The schedule-service component class and some helper classes have unclear, numbered names like AppComponentImpl5, AccountInfo2 and LocaleResolver2. Readers cannot tell what they are or which interface they build. Rename them so each name says what the class is, and keep behaviour unchanged across every component that uses them.

In onCreated, ScheduleServiceCard gets a builder from AppComponentImpl5.builder(), sets builder.component from the vehicle component, and throws if it is unset. It then builds the component through the package-visible (Builder, byte) constructor and passes it to ScheduleServiceCard.component, ServiceInjector and ServiceRemindersInjector. The class implements ScheduleServiceComponent, so I am renaming it DaggerScheduleServiceComponent. That matches the naming of DaggerAccountComponent and DaggerBlePluginComponent. In this file the change is only the builder call and the constructor call. The build order matters because the component must exist before injectCard runs, and the null check must still come before construction.

The same pass renames AccountInfo2 to AndroidDeviceUtils and LocaleResolver2 to BackendLocaleResolver. Every site that builds them also needs updating, including the financial, nav, BLE, account and rewards components. Any other references elsewhere in the project still need a look. A compile plus a test that onCreated sets the component and both injectors to the same instance should be enough to confirm nothing changed.